The RSS search result list only ever shows the first page of results. Tapping the load-more footer under the last result does nothing, so users cannot get past the first batch. Tapping it should fetch the next page for the same search (same query, sort order and account) and show a loading state while the fetch runs.

Right now the view builds results only through `showResult`, which is private. The list-load callback also needs to hand a finished draft to this view, and it is switching to call `showResult` directly, so I am making that method package-visible. Nothing in the view reacts to the footer. I am adding a `loadMore` method that does nothing while `listView.isRefreshing()` is true, so a pull-to-refresh and a page fetch never race. Otherwise it sets the footer to `enLoadMoreStatusLoading`. It then builds a `SearchRequest` from `feedInfo`'s query and extra, the current `searchWord` and `PAGE_SIZE`. It carries over the time-sort filter and the account, and sends the request through `ConfigManager` with the existing `loadCallback`. This reuses the view's own request state, so I don't need a separate pager object.

The base class and adapter APIs this view uses are being renamed across the project, probably together with the skin and dialog renames elsewhere. So the override becomes `onCollapsed` and the adapter call becomes `replaceItems`. I still need to check where `loadCallback` sends a load-more result. The list-load callback's path goes through `showResult`, which replaces the adapter's items, and it then jumps to position 0. For a next page, the new items should be appended and the user's scroll position kept.

A test should pin down three things. `loadMore` is a no-op while refreshing. Otherwise it sets the loading status and issues one request that carries the current search word, sort flag and account.